The permission-routing base activity is hard to read and review because it is full of bare numbers and vague names. Window flags are raw integers such as 67108864 and Integer.MIN_VALUE, the status bar colour is -16777216 explained only by a comment, grant results are compared against 0, and string resources are fetched by large numeric IDs. Parameters and locals carry names like bundle, list, arrayList and builderPositiveButton. I want the class to say what it means through named platform constants, resource references and descriptive names. Its behaviour must not change. This cleanup is part of a wider pass over the codebase.

Right now onCreate clears flag 67108864 on the window, adds Integer.MIN_VALUE, and sets the status bar colour to -16777216. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 is 0xFF000000, and the existing comment already says it means opaque black, so Color.BLACK is the same value. I'll swap each literal for its named constant and import WindowManager and Color. The values are identical, so the window setup stays the same.

The permission checks compare against 0. In onRequestPermissionsResult the loop marks the request as not granted as soon as any grantResult is not 0. In requestPermissionsIfNeeded a permission counts as missing when PermissionStatus.check returns something other than 0. PackageManager.PERMISSION_GRANTED is 0, so naming it keeps both conditions exact. I'm assuming PermissionStatus.check returns the same codes as the platform check; that still needs a look before I rely on the name for it. I'll leave the callback.onResult(1) literal alone. Its meaning comes from the PermissionCallback contract, and I don't want to guess a constant for it here.

The rationale dialog loads its title and button text with getResources().getString(2131820757) and getString(2131820760). Those IDs only make sense against the generated R class. The R that fits is probably in package valmeMex.valmeMex, with entries named permission_title and permission_button. I'll import that R and use the names. I need to confirm both entries exist and resolve to those same IDs. If the name-to-ID mapping is off, the dialog shows the wrong text or the build fails.

The rest is renaming. In onCreate and onSaveInstanceState, bundle becomes savedInstanceState and outState, the names the Activity docs use. In showDialog, builderPositiveButton becomes builder. In requestPermissionsIfNeeded, list becomes requestedPermissions and arrayList becomes missingPermissions, so each name says what the collection holds. The rest of requestPermissionsIfNeeded keeps its shape. I'll leave the raw ArrayList type alone so this pass stays a pure rename without a typing change. The saved-state key string "orientation_locked_save_instance_key" also stays as it is, since restore code probably reads it by that literal.

I'm keeping control flow exactly as it is. The grant loop still starts from grantResults.length != 0 and breaks on the first denial, so an empty result array still counts as denied. The rationale path still passes a null cancel listener, so cancelling the dialog still never reaches the callback, as the comment there already says. The same pass is doing similar renames and constant swaps in other files, such as the barcode result callback and the speech permission handler, but nothing in this class depends on them.

No new tests are needed, but the existing behaviour is worth pinning down. After onCreate, the window should have FLAG_TRANSLUCENT_STATUS cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and a black status bar. An empty grantResults array should count as denied, and a single denial among grants should too. When every requested permission is already granted, callback.onResult(1) should fire at once with nothing registered. When a rationale is due, the dialog should show the permission_title and permission_button strings. A locked orientation should still write the boolean into outState.